The activity that lists channels by category, along with its grid adapter and the tests that touch those views, casts every view it looks up by id to the expected widget type. Now that view lookups return the type the caller asks for, these casts are redundant. The IDE and lint flag them, and they make long lines harder to read. I'd like the redundant casts gone wherever the declared type already says what the view is, with no change in behaviour. The goal is a quieter warning list and easier reading in code we change often.

In the category activity, every view lookup is wrapped in an explicit cast. This covers the Google `AdView` in `adsloadpasshkarkimit`, the `LinearLayout` in `komplethyrja`, and the `GridView` assigned to `gvProducts2`. It also covers lookups on the dialogs: the banner container, the second Google `AdView`, the `TextView` buttons in both dialogs, and the `WebView`. Each of these results is assigned straight to a field or local whose declared type already names the widget. Since `findViewById` on both `Activity` and `Dialog` is generic over the returned view type, the compiler infers that type from the assignment target. The cast adds nothing except a warning.

The fix is to drop the cast wherever an assignment or a `return` supplies the target type. I am not touching any lookup whose result is used in the middle of an expression. `((TextView) v.findViewById(R.id.emri)).setText(...)` in the adapter has no target type to infer from, so it needs its cast. The same goes for the `((ImageView) ... ).getDrawable()` inside the wait in the category test. I could rewrite those as locals, but that changes code shape for no gain, so they stay. The `android.widget.GridView` cast on `grid` in that test is also left alone for now. `fotoja` in the activity test is a `return` from a method declared to return `ImageView`, so inference works there too.

There is one spot to read carefully in the ad dialog. The `mAdView` there is declared with the fully qualified Google `AdView` type. The Facebook `AdView` (`adview1`) is built with `new` rather than looked up, so removing the cast cannot silently switch which `AdView` is meant. The declared type alone decides it.

Behaviour does not change. Generic inference erases to the same checked cast at the assignment, so a layout that held the wrong widget would still fail there as it does now. The one requirement is that the project compiles against an SDK where these lookups are generic. The build probably already does, since the IDE reports the casts as redundant, but I should confirm the compile SDK before relying on it. The same cleanup applies to the grid screen in `MyActivityGrid` and to `ProductListAdapterWithCache2`, and I will do both together with the tests so the whole area reads the same way.

No new test is needed, because nothing observable changes. What matters is that the existing tests still compile and pass unchanged in meaning. The activity test still obtains an `ImageView` from the adapter's `getView` via `fotoja`. The category test still checks three items in the grid and the `sports` drawable on the second icon. Those tests pin down that the inferred types match the real widgets in the layouts.